Click listeners across the app call null checks through an unclear helper, androidx.databinding.a_2.j. They also cast to a project-specific scroll-action type. These should use the standard Kotlin runtime null checks and the plain Function0 callback instead, so the code reads clearly and builds against the real library types.

Right now ScrollOrDismissListener switches on its type. For type 0 it casts its target to callbacks.ScrollToTopAction, checks it with a_2.j(action, "$goTopClick") and invokes it. For any other type it casts the target to Dialog, checks it with a_2.j and dismisses it. The scroll actions it receives, FragmentScrollToTop and ActivityScrollToTop, are being reworked as Lambda/Function0 returning kotlin.Unit. So the cast to ScrollToTopAction has to become a cast to Function0, or it would fail at runtime. a_2.j is really a non-null parameter check, so Intrinsics.checkNotNullParameter is the direct match, and it keeps the same name strings.

I'm doing the same swap in MultiActionClickListener, DismissDialogListener, DismissAndFinishListener, RateUsListener and the ads callbacks. I'll also replace a_2.y with throwUninitializedPropertyAccessException. A test should check that type 0 invokes the Function0, that other types dismiss the dialog, and that a null target still throws.